The container-backed unit tests leak state into each other. Each test class binds its own homes and names in the naming service, sets system properties, and leaves caches filled. Several classes also reset a service delegate's cached home by reaching into a private field with reflection, each with its own copy of that code. As a result, a test's outcome can depend on which class ran before it. A delegate may still hold the home of a real bean that an earlier test deployed. I want every such test class to leave the container as it found it, and delegates to be reset in one shared, uniform way.

Today this broker profile test deploys mock services for BDSystemSecurityServiceDelegate and BDUserManagementServiceDelegate. It rebinds "applicationId" to "psw" in its class setup. In @AfterClass it uses reflection to read the private "home" field on AbstractServiceDelegate and nulls it for both delegates. Other tests have the same snippet, some written as getSuperclass().getDeclaredField("home") instead. Every copy hard-codes where the field lives and repeats the setAccessible dance.

The cleanup also runs only at the end. If an earlier class in the same JVM deployed the real beans and one of these delegates already looked them up, the delegate is a singleton and keeps that home. My mocks bound later would then be ignored. So the reset belongs at class setup as well as at teardown. The "applicationId" binding and anything else written into the naming service is also never put back, so the next class inherits "psw".

I plan to move both concerns into a ContainerState class that every affected test shares. As a @ClassRule, it restores the container's bindings, the system properties and the caches after the class. Its static forgetHome(delegate) replaces the reflection snippets. That removes the AbstractServiceDelegate and Field imports here. The companion tests swap their snippets the same way: ContentBrowseServiceBeanTest, SynchronizationPeriodicProcessTest, VestingReportPeriodicProcessTest, WithdrawalServiceBeanTest and PropagationPeriodicProcessesTest.

I prefer a rule over extending the per-class @AfterClass methods because the rule also runs when setup fails partway through. It also covers bindings a test forgets to name. I keep calling forgetHome in undeploy, because the rule restores container state but the delegate singletons live outside it. I need to check that forgetHome finds "home" whether it is declared on the delegate itself or on a superclass. ContentBrowseServiceDelegate read it from its own class, while the others read it from the superclass.

To test this, run these classes in varying orders in one JVM, including after a test that deploys the real beans. Each should pass regardless of order, and the bindings and properties should match before and after the class.